Reading a legal action's participants tab detail fails with a ClassCastException whenever the read-multi operation is not the standard implementation. Retrieving participants should not crash on such an operation. It should produce a result instead, so other operation types can be plugged in.

Right now, after searchLegalActionParticipantsTabDetail$da.execute runs with searchKey and rmop, the code casts rmop straight to StandardReadmultiOperation<LegalActionParticipantsTabDetail> to call getResult(). Any other read-multi implementation passed in throws a ClassCastException at that cast. I want to guard the cast with an instanceof check and take the result only when rmop really is a StandardReadmultiOperation. Otherwise valueList starts out as null. I am not adding a method on the interface, because that would touch every implementation. This keeps the fix local to this method.

The catch is that valueList can now be null. The code after it, which builds the LegalActionParticipantsTabDetailList named result, probably iterates over valueList. I still need to check that it handles null, and add a guard there if it doesn't. Otherwise the ClassCastException just becomes a NullPointerException. A test should cover two cases. With a standard operation, the entries come through as before. With a non-standard operation, no exception is thrown.